The enum factory providers, such as the conversation preview comparator factory, implement an odd custom `Provider2` interface instead of the standard `javax.inject.Provider`. Because of this they cannot be handed to code that expects a standard provider. They should present the standard type, with behaviour unchanged.

Right now `ConversationPreviewComparator_Factory` is an enum singleton that implements `Provider2<ConversationPreviewComparator>`. Its `get()` builds a new `ConversationPreviewComparator` on every call, and its static `create()` returns `INSTANCE` typed as `Provider2`. What the `Provider2` name is for is unclear. Code that wants a `javax.inject.Provider` cannot take these factories without an adapter. So I switch the import to `javax.inject.Provider`, and I change both the implemented interface and the return type of `create()`. The body of `get()` stays exactly as it is, so it still returns a fresh instance each time and nothing is shared.

I could wrap or adapt `Provider2`, but that only adds an extra layer for no gain. Sibling factories like `TimeProvider_Factory`, `IsHidden_Factory` and `CallQualityMonitor_Factory` need the same swap to keep things consistent. Callers that hold the result of `create()` as `Provider2` will probably need updating, and whether `Provider2` itself can go still needs a look. A test should check that `create()` returns `INSTANCE` as a `Provider`, and that two calls to `get()` give distinct instances.